The delete confirmation in the cash list asks "நீக்க வேண்டுமா?", but its two buttons keep the generic labels from the shared dialog layout. They do not plainly read as yes and no, so a user can delete an entry by mistake. Label them ஆம் and இல்லை and make ஆம் the button that deletes.

Right now `showDeleteDialog` inflates the shared `nodate_dia` layout and sets the title and the question. It wires `btnok` to `CashDeleteListener` and `btnSet` to `DismissListener`, but never changes either button's text. Whatever captions the layout carries show up here. Those captions are probably meant for the layout's other use and say nothing about deleting, so the choice is unclear. I'll set the texts here, not in the layout, so other dialogs built from `nodate_dia` keep their wording. I still need to check where else that layout is used.

I'm also swapping the roles: `btnSet` becomes the confirming ஆம் button and `btnok` becomes இல்லை. My guess is that `btnSet` sits where the affirmative action usually goes in that layout, and the swap keeps the placement consistent. I should confirm that against the layout.

The existing test clicks `btnok` to delete, so it has to change. It should check that `btnok` now reads இல்லை, then click `btnSet`. After that click, `ids` should be empty and `emptyView` visible.